The USB printer plugin tests use the bare number 7 wherever they mean "printer class". This happens in the device-selection test, in the missing-endpoint test, and in the helper that builds each fake USB interface. Someone reading the tests has to know that 7 is the USB printer class code. If the plugin compares against the platform constant, a reader cannot easily tell the test and the production code agree. The tests should refer to the printer class by its platform-defined name so the intent is obvious and cannot drift.

In the test class, `attach` builds a fake `UsbDevice` from a name, vendor and product IDs, a device class, a permission flag and endpoints. It always wraps those endpoints in a `UsbInterface` whose class is the literal 7. Two tests also pass 7 as the device class. One is `initPrefersVendorAndProductThenPrinterClassThenAnyDevice`, for the device that should win on class alone. The other is `initReportsMissingDeviceAndMissingBulkOutEndpoint`, for a device with only bulk-in and interrupt-out endpoints. The value is right, since 7 is the USB printer class, but it is a magic number. The whole point of the preference test is "printer class beats any device", and that test reads as if it depends on an arbitrary 7.

The fix is to use `UsbConstants.USB_CLASS_PRINTER` in all three places. I could add a private constant in the test class instead. That would only rename the magic number, and it would not tie the test to the same definition the plugin probably uses. The Android constant is the canonical source, so I reference it directly. I need to check that `android.hardware.usb.UsbConstants` is imported, or add the import. Devices that are meant to be non-printers keep class 0, because the fallback ordering depends on them not matching the printer class.

The behavior must not change. The preference test should still pick the vendor/product match first, then the printer-class device, then the other device. The endpoint test should still report "No suitable USB endpoints found." Two of the edited calls now run past the line length, so I wrap their arguments across lines.